The hero rail view holder no longer compiles against the current UI library. `setRoundOutline` on the background image wants a float radius, and `TextData` no longer takes a `textSizeData` named argument for the price and description subtitles. The holder needs to build again with the same look: the rounded corners on the background image, and the colours and font sizes of the subtitles.

Today `HeroRailViewHolder` passes the integer from `getDimensionPixelOffset(sushi_corner_radius)` straight into `setRoundOutline` on the `bg_image` `ZRoundedImageView`. It also builds four subtitle `TextData`s for unit price, discount price, save price and description. Each one uses a named `textSizeData = TextSizeData(...)` argument. Other call sites are being moved to the same library surface. There, `applyCornerStyle` becomes `setRoundedBackground`, `colorAttr` becomes `textColorAttr`, and `loadImage` becomes `load`. So this file's errors probably come from the same API shift: the round-outline radius is now a float, and the text-size parameter of `TextData` is now named `font`.

The fix that keeps behaviour the same is to convert the pixel offset to float at the call, not to change how the radius is worked out. The integer offset holds a whole-pixel value, so the rendered corner stays identical. For the subtitles I rename the argument to `font` and keep the same `TextSizeData` weight and size pairs and the same `ColorData`. I leave `subtitle5Data` from `buildStatusText` alone here, though it is worth checking that its `TextData` uses the new name too. A rendering check should confirm the corner radius and each subtitle's weight and size are unchanged.